The feed item click listeners each build the user-action request for a post under their own argument names. So the request type has to take about twenty alias parameters and fold them into the real fields. Every listener should use the request's real field names, so the aliases can go and the request becomes a plain data holder.

Today UpdateFeedsRequest takes the real fields (newsfeed, user, organization, type, isMenuSelected, pin, myPost) plus a long list of aliases that it merges with elvis and OR chains. The video menu listener passes isVideoClick for isMenuSelected, isLikeClick for pin and isCurrentuser for myPost. Its comment describes it as opening a video post, when it actually asks for the post menu. Because every alias collapses into one field, I can switch each call site to the real name without changing behaviour. The first four values stay positional, so their order and values stay the same. Code 2, the non-null assertions on count and pin, and the shared NewsfeedsAdapter.scrolled and FEEDPOSITION writes also stay as they are.

Once the aliases are gone, the constructor can declare its properties directly as vals. Every listener that still uses an alias name has to change at the same time, or the build breaks. The other listeners still need checking for leftover alias names. A test should pin down that this listener yields isMenuSelected true, type 2, pin true exactly when the pin count is above zero, and myPost true only when the adapter's userId matches createdBy's id.